Cancelling a booking crashes when the server sends no refund pay channels, or an empty list of them. The cancel screen then has no default child channel. It should still render with a blank refund-channel field, not crash, so the user can finish the refund flow.

In CancelBookOrderActivity, the success render fills returnChannelForm straight from presenter.getDefaultChannel().channelDesc. Presenter changes elsewhere now leave the pay channel null when the chosen refund path has no children. RefundPresenterImpl assigns childs from data.payChannels, which can be missing, and it used to call get(0) on that. So this line becomes the next place that dereferences null. I read the default channel into a local and show an empty string when it is null. I keep the form and spinner logic as they are. The spinner is still enabled only when list2.size() > 1, and since childs is now never null, that size check holds.

I prefer guarding here over inventing a placeholder channel in the presenter. A fake child could get sent as refundPayChannel, and the presenter already skips sending one when payChannel is null. LeaseDeleteActivity gets the same treatment for getSelectedChannel. A test should feed a response with null payChannels and check that the screen renders with an empty channel value.